Several profile coroutine classes import CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from short, unclear packages (ik, rj, sj, tj, nj). These do not line up with the Kotlin standard and coroutines libraries. That makes the code hard to read and risks build failures. They should point at the real kotlin and kotlinx.coroutines types.

This file is a coroutine body that sets profile state from a user and a list of items in one step and never suspends. It extends SuspendLambda and deals with CoroutineScope, Continuation, CoroutineSingletons and ResultKt. All five come from opaque packages: ik, rj, sj, tj and nj. The class bodies already use the types under the same simple names as the library ones. So the fix is probably just to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I don't want an adapter layer or aliases, because they would keep the confusion in place.

The same set of imports needs the same fix in the sibling profile lambdas. FlowCollector moves from lk to kotlinx.coroutines.flow, and ContinuationImpl moves to kotlin.coroutines.jvm.internal. Other files probably need the same check. Any remaining code under those short packages still needs a look. Tests should check that these classes compile against the real libraries and that the one-step state update still runs.